The local photo fragment has some small clutter that makes it harder to read. A broadcast guard checks `getActivity() == null` twice. A few values are copied into temporary locals that are used only once: the share bar view, and the `arg1` values in the download-progress and device-thumbnail messages. Tidy these spots so the code reads plainly, and leave behaviour exactly as it is.

In `onViewCreated`-style setup, the fragment looks up `pop_bottom_bar_share` into a `LinearLayout` local only to call `setVisibility(View.VISIBLE)` on it. Calling that directly on the result of `findViewById` needs no cast and no named variable. The comment about the host layout stays true, because a missing view still throws a NullPointerException either way. In the broadcast receiver's `onReceive`, the early-return condition tests `getActivity() == null` at the start and again at the end. The second check can never change the outcome, so I drop it and keep the order of the remaining checks.

In the handler, case 85 copies `msg.arg1` into `pb`, and `MSG_LOAD_DEV_THUMBS` copies it into `n`. Both values are read only once, inside the same branch, so I pass `msg.arg1` straight to `updateNumberPb` and compare it to 1 inline. The null and `isShowing` checks on `downloadDialog` stay as they are. None of this changes behaviour, so existing tests of the progress dialog, thumbnail cancellation and broadcast filtering should still pass unchanged. The main thing to confirm is that the share bar still becomes visible when the fragment's view is created.